In TransposeDialog2, the local TextView that shows the current octave is named `octave2`. That name reads like a second octave value, not like the label that displays `octave`. It should be renamed so its purpose is obvious to anyone reading the up/down handlers, with no change in behaviour.

The dialog setup looks up the TextView with id `R.id.Octave` and stores it in a local called `octave2`. The `up` and `down` click handlers each call `vibrate()`. Up increments the `octave` field while it is below 6, and down decrements it while it is above -6. Each then writes `octave.toString()` into that view. The name `octave2` sits right next to the `octave` integer and suggests a second copy of the number rather than the widget that shows it. That makes the handlers harder to follow.

I'm renaming it to `octaveText`, which says what it is: the text view for the octave. I'm not touching the `octave` field or the bounds logic. The rename is local to this method, so only these uses need updating, though I'll check that nothing else in the method still refers to the old name. Since behaviour doesn't change, no new test is needed beyond a successful compile.